The front page shows only the banner. It never shows the interstitial, even though ShowPOP is meant to show it from the third start on. Every launch of the front page should count toward that threshold, so that returning users get the interstitial starting with their third start.

ShouyeActivity's onCreate sets the shouye layout and calls ShowHDK.Show for the banner, then wires the start button. Nothing ever calls ShowHDK.ShowPOP there, so the popmynumber counter never moves from front-page starts and the interstitial never appears. The fix is a single ShowPOP call right after Show in onCreate. ShowPOP keeps its own count in shared preferences and only requests the full-screen ad from the third call on. I don't need to track starts in the activity, and I'm not adding a guard here. Because the call sits in onCreate and not onResume, returning from spaceActivity doesn't count as a start, though a recreation such as a rotation probably still does.

The interstitial test has to change with this. Launching the activity is now the first ShowPOP call, so the test should assert popusednumber is 1 straight after setup. One explicit call brings it to 2 with nothing requested yet, and the next call is the third, which must request the full-screen ad. I'll also update the class comment to mention the interstitial.